On a fresh install, opening the home screen fires two location permission requests at almost the same moment. The home list asks for fine location so it can sort places by distance. The activity asks for coarse location for beacon detection. The system handles only one request at a time, so one of them is dropped. The user never sees that prompt, and the feature behind it quietly fails.

The home screen should ask for fine location first. Once the user has answered, it should ask for coarse location. Neither prompt should be lost.

Right now the activity calls BelveDexMainActivityPermissionsDispatcher.configureBeaconDetectionWithCheck unconditionally during setup, right after the badge calls. It forwards every permission result straight to the dispatcher. When the home list is hosted, its fine-location request and our coarse request collide. The test helper currently works around this by keeping coarse granted in the permission branches. That workaround only hides the problem.

I'll defer instead of reordering. The coarse check runs at setup only when the list won't be asking: when showSettings is set (probably the case where the list isn't hosted), or when fine location is already granted. Otherwise I wait. In onRequestPermissionsResult, super still runs first so the fragment gets its answer. After that, a result carrying the dispatcher's request code goes to the dispatcher, and any other result starts the coarse check. That check then follows fine whether the user granted or denied it. I need to confirm in the generated dispatcher that its coarse request code really is 12 before I hardcode BEACON_PERMISSION_REQUEST.

One side effect needs a look. Any other request answered while this activity is on top will also re-run configureBeaconDetectionWithCheck. If coarse is already granted, that calls configureBeaconDetection again, so the method should tolerate repeats.

The test should start with no permissions granted and grant fine when answering. It should then check that the list is sorted by distance, with "Museo del Zócalo" first, and that the last permission requested is coarse. The helper's comment about keeping coarse granted no longer applies, so it should go.